On the find-password screen, the next button can stay lit after the user clears the code, phone or password field, because it only refreshes while all three fields have text. It should look disabled whenever any field is empty, so it never suggests the form is ready when it is not.

Right now `updateButtonStates` sets the next button's alpha only inside a branch that runs while all three fields are non-empty. Inside that branch it uses the enabled alpha when the code has 4 or more characters, the phone exactly 11 and the password 6 or more, and `alphaDisabled` otherwise. When any field is empty, the branch is skipped and the button keeps whatever alpha it last had. So if a user fills in a valid form and then clears a field, the button stays lit. I fix this by adding an else branch that sets `alphaDisabled` when that guard fails, and I update the doc comment to say the button is dimmed whenever a field is empty.

I could drop the non-empty guard, since the length checks already fail on empty text. Keeping it and adding the else is the smaller change, and it leaves the get-code button logic alone: an empty phone field still leaves that button's state unchanged. A test should fill all three fields validly and check the button is lit, then clear each field in turn and expect `alphaDisabled`.